Image loading in TranslateDetailsActivity goes through a class called c_2, whose calls (G, t, r2) say nothing about what they do. The same unreadable loader calls appear in several adapters too. We want every such call written against Glide's public API, so the code is readable and keeps working when the library is upgraded.

In TranslateDetailsActivity, when the non-remote branch runs, the sample photo is loaded with c_2.G(this).t(fileEntity!!.photoImg).r2(ivSamplePhotos). Going by how these short names map elsewhere in the project, G takes the activity and gets a request manager, t sets a string model and r2 targets the view. That matches Glide.with(this).load(...).into(ivSamplePhotos). The other branch, which passes localId to a different loader, stays as it is, and so does the expanded = false that follows. Only the import and this one chain need to change. I could wrap this call in ImageLoader, which this file already imports, but the other screens are calling Glide directly, so I'll use Glide here too for consistency.

The same rewrite has to go everywhere the c_2, h and f.* names appear: the banner, filter, report and PDF adapters, where the RequestOptions override and placeholder calls map directly. The OCR activity is handled separately through the Baidu SDK types. A test should check that a local photoImg path still ends up displayed in ivSamplePhotos, and that behaviour is the same whether the activity is recreated or not.